The loading-states overlay on live grid tiles no longer builds against the reworked live-core events and live-UI abstractions. It still uses the retired loading, idle and result types, the old grid interfaces, the host item's old id field, and an old generated layout binding. Its behaviour is also wrong: when a host is waiting to stream, the overlay shows the state as an error. The overlay should build against the current modules, still start hidden on every bind, and show a delayed-loading state as loading, the same way the viewer's loading view does.

Today `RtcLoadingStatesView.bindItem` stores `hostItem.rtcUid` as the current uid and builds a fresh `RtcLoadingStatesDataBinding` keyed to it. It then calls `onHostStreamState(IdleState)`, and that hides the view, because `onHostStreamState` hides for any state. `resumeSurface` skips the local user's own tile. For other hosts it launches `dataBinding?.resumeSurface(isHlsStream)` on the tile's coroutine scope. When a loading event arrives, `onHostStreamLoading(HostStreamLoading)` shows the view and hands `NetworkResult.Error(hostStreamState)` to `loadingStateView`.

The data binding now works with the new event model. It checks `state is DelayPolicy`, waits `state.delayMillis`, and then calls `onHostStreamLoading`. Any `BaseHostStreamState` goes to `onHostStreamState`. It takes and implements `LiveGridItemStreamListener` from the `presentation.abstraction` package. Its `onHostStreamLoading` now takes a `DelayPolicy`. The sibling views already import `LiveGrid` from that package and `LiveGridItemBaseView` from `presentation.liveviews`. One of them also compares `getSelfRtcID()` against `item.uid`, so the host item's id is now `uid`. This view has to follow all of that. Its listener override must take `DelayPolicy`, the grid types must come from the new packages, and `currentUid` and the binding key must come from `hostItem.uid`. The result wrapper moves from `NetworkResult` to `Outcome`. The data binding's collection entry is now called `observeStreaming`, so `resumeSurface` has to call it by that name. I should confirm its signature still takes the HLS flag.

For the loading display I could just carry the old `Error` wrapper over to `Outcome`. That would keep a waiting host looking like a failure, which is the bug I want gone. I'll wrap the `DelayPolicy` as `Outcome.SuccessAndLoading(data = ...)` instead, because that is how the viewer's loading view presents a delayed state. The state UI then renders a loading state with its delay information. For the initial hide, `IdleState` is gone. Since `onHostStreamState` ignores its argument and just hides, any `HostStreamState` works. `HostStreamActiveState` is the natural "nothing pending" value.

The inflated binding changes as well: it becomes `RtcLoadingStatesBinding`, and the state view's id becomes `stateView`. Its package name `xi` is unclear, so I need to check that the layout actually generates that class and id. I also need to check that the custom state view's `setStateUi` accepts an `Outcome`. Some behaviour stays the same. The layout params are still set before inflation, the self-tile check still skips `observeStreaming`, and a null `coroutineScope` still launches nothing. The comment about keying by rtcUid now refers to `uid`. I'll word it so it reads correctly.

Tests should pin down four things. After `bindItem` the view is hidden. A `DelayPolicy` delivered through the listener shows the view and gives the state view a `SuccessAndLoading` that carries that same policy. Any other host stream state hides the view again. `resumeSurface` starts collection only when the tile's uid differs from the local RTC id and a scope is present.